The profile schedule visits use case no longer lines up with the schedule state type that the visit adapter now uses. It builds available upcoming and previous entries with argument names the type doesn't accept. The schedule list needs to build again and keep each visit tagged with its correct direction.

Today, in the non-empty branch, GetProfileScheduleVisits maps upcoming visits into VisitDirectionState.Available. It then appends previous visits the same way, passing named arguments visit and direction. The adapter now works on VisitDirectionState throughout and reads item.entity for its layout choice (through VisitEntityMapper.isUpcoming) and item.direction for the section label. So the Available constructor probably names its parameters entity and availableDirection. Named arguments that don't match won't compile. I'll align both call sites with those names rather than rename the constructor back, since the adapter already depends on entity.

The upcoming-then-previous order and the UPCOMING/PREVIOUS values stay as they are. The branch taken when there are no upcoming visits is untouched. I should check how Available exposes direction: whether it comes straight from availableDirection or is worked out some other way. The adapter's label depends on it. A test should pin down that the use case emits upcoming visits as Available with UPCOMING direction, ahead of previous visits tagged PREVIOUS, each carrying the original visit as its entity.